The item binding for the register-student class selection list holds a model's sub-lists with the wrong element type: it declares them as a list of ListsModel instead of SubListsModel. The sub-list type should match what the model holds, so the nested list builds and binds properly.

In executeBindings, the binding reads mModel, which is a ListsModel, and mViewmodel, a SelectClassRegisterStudentViewModel. It declares modelSubListsList as an ArrayList of ListsModel. According to the comment, the value is the model's sub_lists, and it goes to the adapter as null when the model is null. The model's sub-lists are probably SubListsModel objects. So the ListsModel element type either stops matching the getter's return type, which breaks compilation, or it hands the adapter the wrong element type.

The fix is to declare the local as an ArrayList of SubListsModel, matching the getter. I keep the null default and the dirty-bit logic (bits 0x1, 0x2 or 0x4 rerun the adapter) as they are. I still need to check that the binding adapter used for sub_lists accepts an ArrayList of SubListsModel. A test should bind a model with sub-lists and also a null model, and confirm the adapter gets the list in the first case and null in the second.